The builder-based input alert has several user-visible bugs. The message and prefilled text show up in each other's places. Opening the keyboard when no insets controller is available closes the keyboard instead. The multi-line option does not give a normal multi-line text field. The number-password option shows a text keyboard rather than a numeric one. Keyboard avoidance also does not reliably track the keyboard height. Please make the alert show the message and text where they belong, open the keyboard when asked, use the input types the builder options promise, and follow the soft keyboard correctly.

In the current InputAlertView, the Builder's build step passes its fields to the constructor by position. After hint and title it passes text and then message, so the two values end up swapped. I need to check the constructor declaration, but the symptom only makes sense if it expects message before text. Because both are strings, nothing catches the swap at compile time. The fix is to put message before text in that call. Named arguments would prevent a repeat, but reordering keeps the call consistent with how the other fields are passed.

The keyboard code has two problems. First, the focus routine requests focus on etSomething and asks the ViewCompat insets controller to show the IME. When there is no controller, it calls hideKeyboardForViewDefault, which does the opposite of what the routine is for. I'll replace that fallback with KeyboardUtils.showSoftInput2 on the same field. Second, several calls in this area use unclear names: ViewCompat.G0, controller.k, insets.f(...).d, ViewCompat.C1, and WindowInsetsCompat.Type.d(). It is hard to tell what they do. I'll replace them with the plain AndroidX calls: getWindowInsetsController and show for the IME type, getInsets(Type.ime()).bottom for keyboardHeight, and requestApplyInsets in onAttachedToWindow when avoidKeyboard is set. The listener still returns the insets unchanged, so child views keep getting them. For the same reason, the unclear r.l_2 annotation on messageColor, on the Builder field, and on setMessageColor becomes androidx's ColorInt, and the matching import is adjusted.

The input-type helpers are wrong in ways users can see. setMultiLine sets only TYPE_TEXT_FLAG_MULTI_LINE. That flag has no input class, so the EditText does not behave as a normal text field. It needs TYPE_CLASS_TEXT combined with the multi-line flag, and maxLines stays at 3. setNumberPasswordInput currently sets the text class with the text password variation, which brings up a full text keyboard. It should use TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, so the keyboard is numeric and the digits are masked.

Some edge cases need care. The fallback to showSoftInput2 only runs when getWindowInsetsController returns null, so behaviour is unchanged whenever a controller exists. pendingFocus is still cleared after either path. The insets listener and requestApplyInsets are only involved when avoidKeyboard is true. Other options stay independent: a caller that chains setMultiLine and then another input-type setter still gets whichever setter ran last, as before. I should also look for other callers of hideKeyboardForViewDefault, or of the old positional order, that relied on the mixed-up behaviour.

Tests should cover four things. First, an alert built with distinct message and text strings shows each in its own view. Second, setMultiLine produces an input type with both the text class and the multi-line flag, plus three max lines. Third, setNumberPasswordInput produces the number class with the number-password variation. Fourth, with avoidKeyboard enabled, dispatching insets with a given IME bottom value updates the translation to match. If it is practical, another test should check that the focus path shows the keyboard rather than hiding it when no insets controller is available.